The custom refresh layout has a method called `autoRefresh` that actually stops a refresh rather than starting one. It is called across many list screens, so readers misread what these calls do. Rename it so the name says the refresh is ending.

In CustomSmartRefreshLayout, `autoRefresh()` only calls `finishRefresh()`. Its name suggests starting a refresh, and SmartRefreshLayout, the parent class, also uses refresh-related names. A reader of ShortVideoFragment's result handlers sees `smartRefreshLayout.finishRefresh()` in one branch and `customRefreshLayout.autoRefresh()` in the other. That looks like the two branches do opposite things, when both just stop the spinner. I want a name that says "end the refresh", so `endRefresh()` fits. I'm not reusing `finishRefresh`, because that name already belongs to the superclass.

The rename has to reach every call site, or the build breaks. That covers both ShortVideoFragment branches plus MeFragment, PKLiveFragment, ListFragment, MyAttentionAnchorDialog, and the base list fragments, and probably more places. I need to grep for any leftover `autoRefresh()` calls on custom layouts. Those must not be confused with places that really want to trigger a refresh, because SmartRefreshLayout may have its own `autoRefresh` overloads. Behaviour should stay the same, so the existing refresh-completion paths only need a compile check and a quick manual run.